In RunnableDispatcher2, two calls into CommonUtils are ambiguous about what they mean: the call that builds comma-joined label text for the content description and text semantics, and the warning that logs a PlaybackFailure while delivering a message on an external thread. Each call should make its purpose explicit: joining the items into a String, and logging a warning with an exception attached. The behaviour should stay the same.

Right now, when a semantics node is cloned, the code reads the contentDescription and text entries from its config as List<*> and calls CommonUtils.join(",", list) to produce the label text. That text is then stored on nodeDataRangeInfo. In the playback path, catching a PlaybackFailure leads to CommonUtils.logWarning with the tag, the message and the exception. I think these overloads are probably being split or renamed on the CommonUtils side because one generic name covers several signatures. I need to check CommonUtils to confirm that joinAsString and logWarningWithException exist there and keep the semantics of the old calls.

I will point both label calls at joinAsString and the warning at logWarningWithException. I considered casting the arguments so the old names resolve unambiguously, but that would hide the intent. A null label must still come out as null text, which the existing null checks already ensure. An empty list should probably give an empty string. A test should confirm that a node with several content descriptions produces comma-joined text, and that a PlaybackFailure still logs under the tag "ExoPlayerImplInternal" with the exception attached.